The ride-order model has accessors whose names do not match what they return. The order's id, status and the Order object itself sit behind names about gender and car level. That makes call sites, such as the cancel-order listener, easy to misread. The accessors should be named for what they mean, with no change in behaviour.

When confirm is tapped, this listener reads the order detail and, if it is non-null, starts CancelReasonActivity_ with type 2. It passes `getGenderCode()` as the order id and `getCarLevel()` as the order status. `getCarLevel()` simply returns the held Order's `getStatus()`. The RideOrder doc says `getGenderCode` returns 0 when the Order is unset, which fits an order id. So the values are right and only the names mislead. I am renaming the accessors in RideOrder to order-based names and updating every caller. That covers this listener and its comment, CancelOrderClickListener2, OrderDetailMapFragment, PassengerOrderDetailActivity, and probably others I still need to find. I am not keeping the old names as forwarding methods, because that would leave the confusing names around.

The listener's behaviour should stay identical. When there is no detail it does nothing. The status getter still dereferences the Order directly, so it still needs the Order set. Renaming the Serializable field also changes the serialized form, and I still need to check whether any stored RideOrder is read back across versions. A test should check that confirm passes the same id and status values as before, and that a null detail starts nothing.